When the tool bar is rebuilt through its builder, only the commands, their enabled state and visibility can change. Its context menu cannot be swapped or removed in the same update, so views that change what the tool bar offers end up with stale menu entries. The update should be able to set, replace or clear that menu.

Today, applying a builder to `ControlHolder` adds each command with its enabled flag, sets the tool bar's visibility and relayouts the parent. The context menu is left alone. It can only be filled separately, probably through `populate`, so there is no way to change it together with the rest of the tool bar. I want the builder to carry a `PopupMenuProvider`. A nullable field alone is not enough, because null would mean both "leave the menu as it is" and "remove it". Older callers that never touch the menu must keep their current menu. So I keep a separate `providerSet` flag and act only when the caller asked to.

If a provider is given, I hand its `fillMenu` to `populate`. If null is given, I dispose the existing menu, but only when it is non-null and not already disposed, and then clear the field so a later populate starts fresh. This happens before the relayout. Callers that rebuild their tool bar per view still need a look to decide whether to pass a provider.

Tests should pin three cases:
- An update with no provider set leaves the menu untouched.
- Setting null disposes the menu and nulls it, including when no menu exists yet.
- Setting a provider fills the menu through its callback.